The plug "total summary" screen's data-binding implementation does not line up with the fields its abstract binding class probably declares, so the screen's binding fails to compile. Setting the header info or the total-summary view model needs to store the values where the binding's own getters and the bind pass will find them. Then the header, the title and the status dots render from what the activity supplies.

Today `setHeaderInfo` and `setTotalSummary` in `PlugActivityTotalSummaryBindingImpl` assign to `this.headerInfo` and `this.totalSummary`, and `executeBindings` reads those same names into its locals. The abstract `PlugActivityTotalSummaryBinding` probably declares its bindable fields as `mHeaderInfo` and `mTotalSummary`, so these references point at nothing and the class won't build. I still need to confirm those names in the base class. The related bindings use different conventions: the splash-guide and timer bindings use the unprefixed names. So each Impl has to follow whatever its own base declares rather than one global rule.

I'll fix the references in the Impl rather than rename the base fields. The base names are likely what the generated getters and other callers use. I also don't want to add same-named fields in the Impl. That would hide the base fields, leave the getters returning null, and split state between two places. The locals inside `executeBindings` can keep the names `headerInfo` and `totalSummary`, because they are only locals now reading `this.mHeaderInfo` and `this.mTotalSummary`.

The dirty-flag handling stays as it is. `setHeaderInfo` still raises 0x4, which only feeds the header update through mask 0x14. `setTotalSummary` still raises 0x8, which makes the next pass re-read `energyType` and redraw the title and both dots through mask 0x1a. A test should check that after each setter the matching getter returns the same object. It should also check that a pending bind pass picks up the new total-summary model. Null values should still leave the views at their defaults.